The callback interface that every API request takes is named `ResultCallback4`. The name says nothing about what it does, and the numeric suffix makes it confusing to find and use. Callers across the codebase should be able to use a descriptive name for this listener, with no change in behaviour.

Every request method takes the same single-method callback type, `ResultCallback4`. Examples are `requestDashboard`, `requestRecruitStudentList`, `getAccountInfo`, `ServiceCaller.call` and `sendRequest`. Its `onResult(ApiResult, ResponseInfo)` method delivers the parsed envelope and the response info. In this repository class, `getDashboard`-style and `getRecruitStudentList` each build an anonymous `ResultCallback4`. One passes the result to `dispatchResult`, the other to `requestModel`. The name is the only problem. The callbacks work, but nobody can tell what the "4" means. I'm renaming the type to `ApiResultListener`, which matches `ApiResult`, the payload it carries.

I'm renaming rather than adding an alias subtype, because an alias would leave two names around indefinitely. The rename has to be applied everywhere at once. That covers every request helper signature, the `ServiceCaller` interface and its `ApiRequestCallback` implementation, the named implementors such as `CallConsultCallback`, `MessageListRequest` and `OrgInfoLoader`, and anonymous classes here and in `NetworkRequestProxy`. The method signature stays `onResult(ApiResult, ResponseInfo)`, so the bodies don't change, including the page size of 20. The existing envelope test only needs the type name updated. A successful compile and that test passing are the real check.